Network state changes reported by NetworkMonitor can reach subscribers out of order. When several connectivity broadcasts arrive close together, the processing for a later one can finish before an earlier one. The bus may then end up announcing a stale state. Each state should be processed and dispatched strictly in the order the broadcasts were received.

Today dispatchNetworkInfo wraps each NetworkInfo in its own Observable.just and hops onto Schedulers.io() before logging, mapping through NetworkState::fromNetworkInfo and filtering with hasState. The comparison against lastState probably happens further down the same chain. Because each broadcast creates a separate chain and the io pool hands out whichever worker is free, two rapid broadcasts can run at the same time. Their conversion and dedupe can then interleave or finish in reverse order. The result is either a stale state on the bus or a lastState check that races.

I want one background thread owned by the monitor: a Scheduler built from a single-thread executor and kept as a final field. Every dispatch then runs FIFO off the broadcast thread. Observing on the main thread would also serialize the work, but it puts the work back on the thread the io hop exists to avoid. The single thread also lets lastState be read and written without locking. That executor is never shut down, which seems acceptable for a long-lived injected monitor, though it still needs a look. I also update the comment. A test should send several NetworkInfo values back to back and assert that the bus receives them in the same order, with duplicates dropped.